The 140-character limit on the mood text field is broken. It only fires when one edit inserts 140 or more characters at once, so typing past the limit goes unnoticed, and a large paste disables the field so the user cannot shorten it. The limit should apply to the total text length, and the field should stay editable.

Today onTextChanged looks at count, which is only the number of characters one change inserted. Typing character by character never trips the check, however long the text gets. A single insertion of 140 or more shows the "超出140个字符" toast, sets activity.sending to true and disables moodEt. Any later change inserting fewer than 140 characters takes the else branch and re-enables moodEt, but nothing ever resets sending, so sending stays stuck at true. And since the field is disabled, the user probably can't make that later edit in the first place.

I'll check s.length() > 140 instead, so the real total is what counts, and I'll stop disabling the field so the user can trim the text. A private overLimit flag in the watcher tracks whether this watcher set sending. When the text drops back within the limit, I clear sending only if overLimit is set. That way I don't overwrite a sending state set elsewhere, probably by an actual send in progress. I keep re-enabling moodEt in the else branch.

Tests should cover typing past 140 one character at a time, exactly 140 characters not triggering, and deleting back to 140 or fewer clearing sending.